Several capture-metadata readers pull the wrong key, so values come out wrong. The live HDR mode is taken from the light-condition key, and the personal preset index is taken from the PAF mode key. Each setter should read its own key, so that downstream processing and logs get correct values.

In this class, setLiveHdrMode asks SemCaptureResult.getMetadataValue for lightConditionEnableMode and stores the result, or 0, in captureInfo.liveHdrMode. setPersonalPresetIndex reads pafMode and stores it, defaulting to -1, in captureInfo.personalPresetIndex. The log line then reports that PAF value as the preset index. The fields are named correctly, but the lookups point at unrelated keys. The fix is to read liveHdrMode and personalPresetIndex directly. I leave the existing defaults of 0 and -1 and the Optional handling unchanged, so an absent key behaves as before.

The same kind of mix-up is probably spread across other nodes. Over-heat hints are read via opticalFlowInfo and shooting mode via sensorMode, and the dual bokeh node also reads pafMode for the preset index. Those call sites need the same correction, and the keys have to exist on SemCaptureResult. Tests should check that each setter stores the value held under its own key and falls back to its default when that key is missing.